The cargo name bottom dialog no longer agrees with the reworked hazardous goods and packing models and view-model API. Picking a platform hazardous goods entry passes the raw list model to the callback. Picking a packing entry builds a result from field names that no longer exist. Typing a custom keyword calls a save method under its old name. The dialog should compile against the current models, and every selection should hand callers one consistent HazardousGoodsModel.

At present, tapping a platform hazardous goods row calls callBack(model) with the list entry itself. Tapping a packing row builds a HazardousGoodsModel from name, unNumber, packClass, isSaveName and isSaveHidden. Both "save what was typed" rows call mViewModel.setSaveHazardousGoods with the hit keyword. The models now use snake_case fields. The list entry exposes hazardous_goods_cn_name, un_code and hazardous_goods_class_code. The packing entry exposes packing_cn_name and code_value. HazardousGoodsModel now carries hazardous_goods_cn_name, un_code, goods_class_code and goods_name. The view model exposes saveHazardousGoods rather than a setter-style name, which matches the other dialogs moving from getX()/setX() calls to plain properties.

I could change the callback to accept the list type directly. I'd rather map both branches into a fresh HazardousGoodsModel so callers receive one shape. For hazardous goods, that means copying the Chinese name and UN code, and putting hazardous_goods_class_code into goods_class_code. For packing, it means putting packing_cn_name into goods_name and code_value into goods_class_code. The old isSaveName and isSaveHidden flags have no counterpart here and are dropped, so I need to check whether any caller still reads them. Null fields on the source models simply carry over as null.

Tests should pin down three things. Each branch should deliver the mapped fields to callBack. The dialog should dismiss after a pick. Both keyword rows should call saveHazardousGoods with hitKeyword.